In the chat empty-state content, the small secondary-colored text stores its font size in a one-off local (jSp) that is used only once, which adds noise. The size should be written directly in the Text call, with the same rendering, to keep this composable easier to read.

Right now the lambda that draws the empty-state text in ChatEmptyContent calls TextUnitKt.getSp(12), stores the result in jSp, and then passes jSp straight into TextKt.Text as the font size. Nothing else reads the local, so it just stretches a dense argument list. The same cleanup is happening in the complaint form, where a one-use rectangle shape local gets inlined into the background modifier. I'm keeping this in line with that.

I'm inlining the call into the fourth argument of TextKt.Text. getSp(12) is evaluated right where jSp used to be read, and the padding modifier is still built before the Text call, so evaluation order and the value stay the same. The color, the composer, the flags 3504, 0, 131056, and the skipping branch don't change. A separate named constant would be heavier than the problem calls for. A test isn't really needed, but a screenshot or semantics check could confirm the text still renders at 12sp with the same padding.